The pending-messages DAO builds its delete statement from a class that lives in the URL-target package and is named for URL targets. Anyone reading the pending-messages data code is misled about which table it deletes from. The class should be named for pending messages and live in the pending-messages package, with behaviour unchanged.

Today PendingMessagesDao_Impl imports URLTargetDeleteStatement from the urltarget package. It uses that class for __preparedStmtOfDeletePendingMessage, building it once in the constructor with the DAO as owner and the same RoomDatabase. The class is a small SharedSQLiteStatement subclass holding an owner. The name suggests it belongs to URL targets, yet the pending-messages DAO depends on it. That cross-package reference is confusing, so I want to rename and move the class instead of leaving the import in place.

I'll move it into data.pendingmessages as PendingMessageDeleteStatement and keep its constructor and owner field as they are. Then the field type and the constructor call here follow, and the urltarget import goes away. I still need to look at whether any URL-target code constructs the old class. If it does, that code needs its own statement class rather than a reference back to the pending-messages package. A test should confirm that deleting a pending message still removes the right row through this statement.